When the installer can't unpack data.zip into the chosen folder, it only prints a stack trace. It then goes on creating directories and rewriting files in a broken installation. The user should see an error that names the folder. The run should stop there, and Start should come back so another folder can be picked.

In installationStarten, both buttons are hidden and then fileCount is set from unzipIt.getEntries("data.zip"). The unZip call is wrapped in a try whose catch only prints the stack trace. After that the method continues: host name handling, directory creation and file rewriting all run against a folder that may hold nothing. The user gets the normal end message even though the install failed. getEntries sits outside the try, so a failure there would also escape and not be handled. I'll move getEntries and unZip into one try. The catch will print the trace, show the message "data.zip konnte nicht entpackt werden: " plus tchatHome through tChat.client.xError.run, make startButton and endButton visible again, and return. Returning early keeps the later steps off a half-empty tree, and the comment about the buttons needs updating to match.

The test should point the install folder at a plain file so unpacking fails. It should then check that the output carries that error text with the path and that Start is visible again once the run returns instead of exiting. The good-path test still expects the end message at 100.